Several activities, this map screen among them, cast each entry of a region's description list to Description before reading its language id or title. They also import Description only to do that cast. The casts are noise and trigger redundant-cast warnings. The title logic should read plainly and behave exactly as it does now.

In MapManagerActivity, the title loop goes through currentRegion.getDescriptions(). It casts each element to Description to compare getId_lang() against idLangue, and again to read getTitle(). The first match sets mTitleActionBar to nom_rub, " - ", then the title, and then the loop breaks. Since the casts compile away cleanly in the other activities too, getDescriptions() is probably already a typed list of Description, so the casts are redundant. Once they go, the Description import has no other use here and can go too. I'm dropping the casts rather than keeping them and adding a local typed variable, because that would only add code with no gain.

Nothing in the loop changes: same bounds, same equality test, same break, and the title still keeps its layout default when no description matches. I'm applying the same cleanup to MapParcVisitActivity, TabListPoiActivity and ListParcAlternatifActivity. Other redundant casts in SplashActivity and RechercheActivity get tidied along the way. A test only needs to confirm that the compiler accepts this and the action-bar title text stays identical.